The tests reach the app's single OkHttp client through reflection on RequestCall's private CLIENT field. The same lookup is copied into several places, including the update-check test's network-idling helper. Each test should reach that client in one shared way, so a change to the field touches only one spot.

In UpdateCheckTest, idleNetwork currently reads RequestCall's private static CLIENT field by reflection. It casts the value to OkHttpClient and takes its dispatcher. Then it waits until no calls are running or queued and idles the main looper. The base class AppTest does the same reflection in finishRequests, and MessagesTest does it to evict the connection pool. That is three copies of one fragile lookup. If the field is renamed, each copy breaks on its own. I'm adding a protected static helper, httpClient(), to AppTest and pointing every copy at it. I'm not extracting just the dispatcher, because MessagesTest needs connectionPool(), so the helper returns the whole client.

In this file, the imports for RequestCall, Field and OkHttpClient then become unused and go. Dispatcher stays. idleNetwork keeps its checks on both runningCallsCount and queuedCallsCount and keeps the looper idle, so its behaviour is unchanged. The existing update tests are enough to pin that down.